The transparent status bar setup in BaseActivity is written with raw magic numbers: window flags like 67108864 and -2147483648, a system UI visibility of 1280, and bare API levels 21 and 19. A comment has to explain what they mean. LoadingActivity does the same job with named platform constants, so the two are hard to compare and easy to let drift apart. The code should say what it does in the platform's own vocabulary, with the version checks readable as named releases. Behaviour on every API level must stay exactly as it is now.

Right now setTransparentStatusBar branches on SDK_INT >= 21. In that branch it clears 67108864, sets system UI visibility to 1280, adds -2147483648 and sets the status bar colour to 0. Below 21 it ORs 67108864 into the existing window attribute flags and writes them back. The caller in onCreate only takes this path when isStatusBarTransparent() is true and SDK_INT >= 19, and it sets statusBarInset after the call. Most of the long comment above the lollipop branch exists to decode those integers, which shows the numbers are the real problem.

The plan is to swap each literal for its named equivalent. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and -2147483648 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, the colour 0 becomes Color.TRANSPARENT, and 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. That needs imports for View and Color. With the constants in place, the explanatory comment can shrink to a note that this mirrors LoadingActivity.

I'm not pulling this into a shared helper with LoadingActivity. Its sequence is not identical: it also clears FLAG_TRANSLUCENT_NAVIGATION. Merging the two would change behaviour, which is out of scope. In LoadingActivity I only replace its bare 21 with LOLLIPOP so both files read the same way. While I'm in the method I'll also rename window2 to window. The early return keeps the two branches separate, so one name in each is fine.

Edge cases are mostly about getting the values exactly equal. The sign-bit flag has to be the 0x80000000 constant. 1280 is 0x500, which is LAYOUT_FULLSCREEN (0x400) | LAYOUT_STABLE (0x100). The pre-lollipop branch must still OR rather than assign, so existing flags survive. The KITKAT bound must stay inclusive, and statusBarInset must still be set only inside that guard. A test should check the window flags, system UI visibility and status bar colour on a lollipop-or-later configuration. It should also check that the translucent bit is added on top of existing flags on a KitKat configuration, and that statusBarInset stays false below KitKat.